Vaccine screens and the home top notice refresh when something posts a generic "default params" request object on the event bus. That object carries no vaccine meaning, so unrelated posts may trigger refreshes, and the code does not say what the signal means. I want a dedicated, clearly named event that means "vaccine data changed," posted and received by the vaccine flows only.

Today VaccineDialogHelper posts a DefaultParamsRequest after a successful vaccine save, after a time or date update, and after VaccineTimeSetRequest responds. The save path posts it only when isPostBus is set. The listeners ignore the event's contents. MainTopNotifyLayout calls mViewModel.getData(), VaccineEditFragment reloads its vaccine list, and VaccineHomeFragment refreshes the page. The doc comments on the MainTopNotifyLayout and VaccineHomeFragment handlers already say the payload is never read. So the type is only a signal, and borrowing a request-like class makes that signal ambiguous and open to firing from elsewhere. A single dedicated marker class in app.defaults fixes this without touching the listeners' logic.

I rename on both sides at the same time, at every post site and in every onEventMainThread signature. Bus dispatch here probably matches on the parameter type, so a missed subscriber would fail silently. Any remaining DefaultParamsRequest posters or subscribers elsewhere need a grep to decide whether they are really vaccine-related. The isPostBus condition stays as it is. A test should show that each success path delivers the new event to a registered subscriber and that posting the old type no longer refreshes these screens.